The play-mode button on the player screen decides whether to show the repeat-one icon by comparing the player's repeat mode against a bare number. That is hard to read and easy to get wrong if values shift. It should check against the media library's named repeat mode instead, with the same icons shown.

The play-mode IconButton picks its icon from player state. If shuffleEnabled is true it shows Shuffle. If repeatMode equals the literal 1 it shows RepeatOne. Otherwise it shows Repeat. The literal 1 probably stands for Media3's Player.REPEAT_MODE_ONE, but nothing at the call site says so. A reader has to know the mapping, and a typo such as 2 (which is probably REPEAT_MODE_ALL) would silently show the wrong icon. I compare against Player.REPEAT_MODE_ONE and import androidx.media3.common.Player. This assumes `player.repeatMode` carries Media3's integer repeat-mode values; if it's a separate app model, that still needs a look.

Branch order stays the same, so shuffle still takes precedence over repeat-one. The else branch still covers both "all" and "off" with the Repeat icon. Whether "off" should have its own icon is a separate question and out of scope here. This is a readability change with no intended behaviour change, so icons should match today's for every state. A UI test could pin that: repeat-one with shuffle off shows RepeatOne, shuffle on shows Shuffle regardless of repeat mode, and other modes show Repeat. CallCyclePlayMode probably also uses raw numbers and is worth checking.